The AVIF/HEIF decoder's format constants carry an annotation imported from an opaque package with a meaningless name. It is unclear what the annotation is for. The constants should be marked with the project's real keep-annotation, so that readers understand their purpose and the marking matches the other files.

In FrescoAvifDecoder, the companion constants HEIF_FORMAT, HEIF_FORMAT_ANIMATED and AVIF_FORMAT are each tagged @d_2, imported from ye.d_2. The name says nothing, so a reader can't tell that these fields must survive shrinking and be kept reachable by name. Other files tag members with the same ye.d_2, for example NanoClock.nowNanos and AnnotatedClock.now. Those move to com.facebook.common.internal.DoNotStrip at the same time, so this file should use the same annotation for consistency.

The fix is narrow. I swap the import for com.facebook.common.internal.DoNotStrip and replace the three annotation uses. The ImageFormat values, names and "heic"/"avif" extensions stay untouched. The size constants stay untouched too. I also need to check whether anything else in this file still refers to ye.d_2. Behaviour doesn't change, so a compile check is the main guard. A useful test would confirm that the three format constants still resolve with their names and extensions in a shrunk build.